The Bluetooth connection code is hard to read and review. Its parameters and locals are named as lowercase copies of their types, such as bluetoothsocket, bluetoothdevice, ioexception, ioexception1 and devicelinklistener, and a few other names are just as vague, such as s or context1. A reader has to trace each one to see what it holds. I want conventional, descriptive names across the connector, its threads, the device link and the classes around it, so the code can be understood and safely changed later. Behaviour, log text and message flow must stay exactly as they are.

Today ClassicConnector works, but almost every parameter, temporary and catch variable is named after its type in lowercase: bluetoothserversocket, bluetoothsocket, inputstream, outputstream, connectedthread, ioexception. Nested catches use ioexception1. Why the names take this form is unclear, but the result is code where a value's role is invisible. In AcceptThread.run the accepted socket is just "bluetoothsocket". In the constructors the temporary that feeds a final field looks the same as the field's type. None of this is a bug. It is a readability problem that makes every later change riskier.

My plan is a pure rename with no change in behaviour. Catch variables become e, and nested or inner close failures become closeException. The temporaries that feed final fields in constructors become tmp, tmpIn and tmpOut. Parameters take the name of the thing they represent: device, socket, listener, link, connectionManager. An alternative would be to restructure the constructors so the temporaries disappear. I am not doing that because the final fields must be assigned exactly once, even when the IOException path leaves them null. The tmp-then-assign shape expresses that directly, and I want this pass to carry no logic risk.

The main trap is shadowing. Once the parameters in ConnectThread, ConnectedThread, DeviceLink.setListener, DeviceLink.connect and DeviceLink.connected share names with fields, each field assignment needs an explicit this., as in this.device, this.socket and this.listener. Otherwise it silently assigns the parameter to itself and leaves the field unset. In several places the code reads the parameter right after assigning the field, for example device.createInsecureRfcommSocketToServiceRecord in ConnectThread and socket.getInputStream in ConnectedThread. Those now resolve to the parameter, which holds the same object as the field at that point, so behaviour is identical. In ConnectThread.run the close-failure catch sits inside the catch for connect(), so it cannot also be called e. Java rejects that, which is why it gets its own name. I use the same name in AcceptThread.run for consistency, even though that catch isn't nested. The local in DeviceLink.send and the one in ReadThread.run are renamed to outputStream and inputStream. Because they are locals, they take precedence over any field with the same name, so I will check those spots read correctly. In write() the snapshot taken under the lock becomes thread. It is lowercase, so it does not collide with java.lang.Thread.

The same cleanup applies to the classes around the connector so the codebase reads consistently. ConnectRunnable's constructor takes link and assigns this.link. ConnectionManager's constructor takes context and callback. Its DoorSoundPlayer.create call then receives the context parameter rather than the field, but the field was just set to that same value. DeviceScanCallback gets device, name and connector. The DeviceLinkListener interface parameters become link. Implementers are not bound by interface parameter names, so nothing downstream breaks.

What must not move: log tags and message strings, the state constants passed to setState, the handler message codes, and the order of operations in each method, including the existing comments. I will leave those untouched so any log-based diagnosis keeps working.

For verification the key is that the project compiles and the classes behave the same. A test should pin down that constructing ConnectThread, ConnectedThread and a DeviceLink with a mocked device or socket actually populates their fields, which is the this. risk. It should also check that setListener stores the listener so onDataReceived is delivered. Beyond that, it should confirm that a failed connect still returns the connector to STATE_LISTEN and posts the failure message, and that a read error still posts an empty MESSAGE_READ.